The four clock-theme drawable arrays (dial, hour, minute, second) in ClockSettingActivity's companion object are awkward to use from Java: they can only be reached through the Companion and getter calls. Java code should be able to read them as plain static fields, like Kotlin callers can.

Right now dialIds, hourIds, minuteIds and secondIds are `val` properties in the companion object of ClockSettingActivity, each annotated @DrawableRes and built with intArrayOf. Kotlin compiles these to private fields with getters reached through the Companion instance. So a Java caller has to write something like ClockSettingActivity.Companion.getDialIds() instead of a simple static field read. Adding @JvmField to each array exposes it as a public static field on the activity class and drops the getter. I'm choosing that over @JvmStatic because these are plain data arrays with no custom getter logic, so a direct field fits better. `const` is not an option for arrays.

The comment says all four arrays are indexed by theme position and must keep the same length and order. So I annotate all four the same way and leave their contents untouched. @DrawableRes should stay in place alongside the new annotation. Any Java code that already uses the Companion getters would stop compiling. That probably needs a look, and those call sites would move to the static fields. Kotlin callers are unaffected.